The reset action in the faces list filter dialog casts the list's view model to FacesViewModel and calls refresh(). FacesList now holds a FilterViewModel, so that cast no longer matches. Reset should clear the filters on the list's real view model and then close the dialog.

In DialogIntentClickListener, the reset case treats target as a FacesList and other as a DialogSheet. It takes list.viewModelLazy.value, casts it to FacesViewModel and calls refresh(). FacesList is now built on FilterViewModel and exposes viewModelLazy as viewModels<FilterViewModel>(). The old cast would fail at runtime, or the import would no longer resolve. The filter state (langList, typeList, selectedTags) also lives on FilterViewModel, so resetting belongs there. I change the import and the cast to FilterViewModel and call resetFilters(), which matches what the new FilterActionListener does for its non-zero mode.

Dismissing the DialogSheet stays as it is, and so do the other cases and the DEFAULT_INDEX lookup. I should check that resetFilters() actually reloads the list, since refresh() probably did, and that no other callers still cast to FacesViewModel. A test should click reset and assert that the filters are cleared, the list reloads and the dialog is dismissed.